The address profile screen still picks its fonts through a screen-specific styling option. The typeface stylers are being moved to shared, numbered styles, so this screen should use the shared style meant for it. That keeps it building and its text styled consistently with the other profile screens.

Right now onCreate sets the toolbar title and the address subtitle, then calls AppTypefaces.apply on contentView with TextViewStyler.ADDRESS_PROFILE before it looks up the city, street and building inputs. The stylers are moving from per-screen names to generic numbered kinds. The change password screen moves to KIND_5, the personal site screen to KIND_7, and the review list to KIND_1. So the old ADDRESS_PROFILE reference has to follow, and I'm pointing it at TextViewStyler.KIND_4. I'm not adding a local styling path, because that would split font handling away from AppTypefaces. I still need to check that KIND_4 applies the same fonts that ADDRESS_PROFILE did.

The sibling profile activities are also getting a public static DEFAULT = 0 constant: change password, about master and profile e-mail. I'm adding the same one here so the screens stay uniform, though its exact use is unclear. A test should check that the address screen inflates and that its inputs get the expected typefaces once the styles are applied.